When the phone is rotated while the account-deletion confirmation sheet is open in Settings, the screen gets recreated and the sheet comes back without its caller's data or listener. Instead, the confirmation should simply close, and the account must not be deleted.

CustomBottomSheetDialog is built by the caller, which hands it data and an onBottomSheetClickListener. When the activity is recreated, the framework restores the fragment on its own, and none of that caller state survives. It probably needs a no-argument constructor to do this at all, and after restoring, onCreateView still inflates and wires a sheet whose listener is null. I could make the data and listener survive through arguments and a target lookup. But the listener is a callback into the caller's screen, and the caller can simply be asked again. So I'd rather make the restored sheet recognise that it has nothing to act on and dismiss itself. I'll add an explicit empty constructor with a comment explaining why. In onCreateView I'll check for a null listener, call dismiss() and return null.

The test signs in, opens Settings, taps the delete button and settles. Then it recreates MainActivity and idles briefly. It looks up the resumed activity through ActivityLifecycleMonitorRegistry, because the `main` reference now points to the old activity. It asserts that no "BottomSheet" fragment remains in the current screen's child fragment manager. It also asserts that the user is still in StubServer's store, so that closing the sheet is never taken as confirming the deletion.